The two item classes have confusing names. `Equipment` is actually the consumable kind (herbs, letters, things with effects that get used up), while `Equipment2` is the wearable gear that goes into a hero's equipment slots. Code that reads `(Equipment) getSelectedItem()` next to `equip((Equipment2) ...)` invites mistakes. Rename both classes so each name says what the class is. All callers, tests and save/load code should then read unambiguously. Game behaviour must not change.

Today, in the item menu handler, selecting the first action casts the selected item to `Equipment` and then checks three things: its level is at most the player's attribute 0, it has effects, and bit 1 of quality is set. If all pass, the item goes to `Hero.useConsumable`. Selecting the second action casts to `Equipment2` and calls `canEquip`/`equip`. So `Equipment` already means "consumable" and `Equipment2` already means "wearable gear". The names just don't say so. A task comment in Hero even has to explain that kind 1 means Equipment ids and kind 2 means Equipment2 ids.

I'm going with a pure rename: `Equipment` becomes `Consumable`, `Equipment2` becomes `Gear`. I'm not merging the classes or adding a shared abstraction. The two have separate id spaces and separate `findByName`/`findById` tables, and the save format writes the gear list first, then the consumable list. A rename keeps all of that intact. In this handler the only edits are the cast types. The usability condition, the tip strings and the control flow stay exactly as they are.

Everything else that names the classes has to follow in the same pass, or nothing compiles. That covers Hero's `equipment` array, `useConsumable`, `canEquip`, `equip`, `fitsLevel`/`fitsClass` and the attack-interval helper. It also covers the `instanceof` checks in task matching, the script item-grant cases 1 and 2, new-game setup, and save loading. The existing map and battle tests use `findByName` on both classes, so they need the new names too. Once renamed, they should still pass unchanged in meaning: the herb purchase, the letter that can't be sold, the spear and helmet rewards, and herb use in battle.